The "create workspace" button in the session drawer can end up disabled even though the signed-in user is allowed to create workspaces. This seems to happen around the usage check that runs shortly after sign-in. Users then cannot add a workspace. The button should stay enabled whenever creating one is allowed.

The drawer lists workspaces and offers create_session_btn. Shortly after sign-in (the comment I'm adding says 2 s), a usage check probably runs and refreshes the button's enabled state. I suspect that refresh, or the initial state before it, leaves the button disabled for a user who has plenty of room. I need to find where the usage result sets enabled. A user within limits should get an enabled button, and the state should only be refused when the limit is really reached. It should not be refused while the usage result is missing or stale.

The tests need to cover both moments. In the test that lists "Alpha" in the drawer, I assert the button is enabled once the list is populated. In the test that creates "Receipts", I wait until the server sees one cid. Then I keep pumping frames for 3 s, which is past the 2 s check, so the posted refresh actually runs on the main looper; a plain sleep would not run it. After that I assert the button is still enabled. At that point the button lives in the drawer hierarchy, so I look it up through drawer(b).getRootView() and not through the activity's own lookup.